The data-binding mapper's "tag is invalid" errors are built through a helper, `e_2.c`, imported from the ConstraintLayout library's internal widget-analyzer package. That class has nothing to do with data binding and has an unclear name. Our binding lookup should not depend on another library's internals just to build an error string. If that class is renamed or dropped in a ConstraintLayout update, the build breaks.

The mapper should build these messages itself. The exception type must stay the same, and the text should still read "The tag for <layout> is invalid. Received: " followed by the tag.

The mapper switches on the layout id. In every case it checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, it returns the matching binding class, for example `MainActivityBinding` for activity_mypage or `SwipeCouponBindingImpl` for mycoupon_row. Otherwise it throws an `IllegalArgumentException`. That throw passes a fixed prefix and the tag to `e_2.c`, which comes from `androidx.constraintlayout.core.widgets.analyzer`. From how it is called, the helper presumably just joins the two. I still need to check its exact behaviour so the messages stay as they are.

The problem is the dependency, not the logic. A mapper of layout tags has no reason to reach into ConstraintLayout's solver package. The class name tells a reader nothing, and its contract is not something we control. The rest of the file needs only the Android framework and the databinding runtime.

The simplest fix is to concatenate the prefix and the tag directly inside each `IllegalArgumentException`, then drop the `e_2` import. I considered adding a small private formatting method to this class, since the pattern repeats in every case. However, each message is already a distinct literal that includes the layout name. Plain concatenation keeps every case self-contained and avoids swapping one indirection for another. I will keep the wording exactly as it is, including the trailing space before the tag, so anyone matching on these messages sees no difference.

The edge case I care about is the tag itself. It is probably an `Object` taken from the view, and it may be null when a view was never tagged. With Java string concatenation, a null tag renders as "null" and any other object goes through `toString()`. I need to confirm that `e_2.c` did the same for null, because otherwise the message for an untagged view could change. Nothing about the matching changes: the `equals` checks, the case numbers and the returned classes all stay as they are. Once every call site is converted, I also have to confirm nothing else in the file uses `e_2` before the import goes.

This work sits alongside edits to the binding base classes in `app.binding`. They gain static `inflate` methods tied to their layouts, such as `fragment_indoor_intro_shop` and `main_video_play_layout`. Several fields are renamed, for example `rootLayout` becomes `videoLayout` or `thumbnailLayout`, and `headerview` becomes `headerView`. Those renames will probably break existing callers, so I need to search for uses of the old field names. The mapper itself only calls constructors and is unaffected.

A test should cover both paths for a few representative cases. A view tagged with the expected string should produce the right binding type, and mycoupon_row should still give `SwipeCouponBindingImpl`. A view with a mismatched tag should throw `IllegalArgumentException` with exactly "The tag for activity_mypage is invalid. Received: " followed by the tag. A null tag should also be covered, with a message ending in "null". A compile-level check that the class no longer imports anything from the ConstraintLayout core package would guard against the dependency creeping back in.